The diffuse/wave view exposes its starting-radius setter under a name carrying a stray "Lemon" suffix. Call sites must use that odd name: MicroItemView for each mic layout style, the gift hold popup and the follow relation adapter. The suffix says nothing about what the method does, and it makes the API harder to find and read. The setter should have a plain, descriptive name, and every caller should use it. The views must behave exactly as before. For example, the mic item styles must keep their current starting radii.

Today DiffuseViewLemon has setInitialRadiusLemon(float), which only stores the value in its initialRadius field. MicroItemView calls it inside the style switch with a dp-converted radius per style. Style 1 uses 36dp, style 3 and the default branch use 25dp, and style 4 uses 26dp. GiftHoldPopup passes a raw 80f, and FollowRelationAdapter passes a rounded int computed from density. The suffix is just noise on an otherwise plainly named setter, so I'm renaming it to setInitialRadius and keeping the parameter type and body.

I'm doing a straight rename, not adding an alias and deprecating the old name. An alias would leave two spellings of the same setter side by side, and every caller in the project can be updated at once. Many sibling setters on this view, such as setSpeedLemon, setDurationLemon, setColorLemon and setMaxRadiusLemon, still carry the suffix. I'm leaving them alone to keep this change narrow. Renaming one setter makes the API a little inconsistent for now, and they can be cleaned up separately. The int argument in FollowRelationAdapter still widens to float, so nothing changes there.

Beyond the four MicroItemView branches, the method declaration, GiftHoldPopup and FollowRelationAdapter, I still need to search the project for any other calls to setInitialRadiusLemon. Reflection, XML bindings or keep rules that reference the old name by string would not fail at compile time, so they deserve a look too. A successful build is the main check. A small test could set the radius on a DiffuseViewLemon and confirm that the stored initialRadius matches. It is also worth checking that each MicroItemView style still starts its wave at 36, 25, 26 or 25 dp as before.